The reader activities and menu bars dispatch handler messages using bare integer codes such as 1023 and 1001. This makes the message flow hard to follow and easy to break. Every sender and receiver should refer to one shared set of named event codes instead.

Right now TxtActivity overrides handlerMsg from EpubActivity. On message 1023 it posts a fresh message with what set to 1001, so the catalogue request opens the mark/catalogue page through the queue. PdfActivity does the same 1023 to 1001 re-post, and the bottom menu bar sends 1001 as well. Every one of these numbers is a literal that must match by hand across classes. I am moving them to ReadWindowEvent constants, GET_CATALOGUE and SHOW_MARK_PAGE here. The values have to stay identical, or messages from senders I have not converted yet will stop matching.

I keep the constants as static final ints, not an enum. That way they remain compile-time constants usable in switch cases over Message.what, and the handler code stays as it is. The behaviour of this override must not change. A test should send GET_CATALOGUE to the TXT activity and confirm that SHOW_MARK_PAGE is re-posted. Other files that still use literals need a look so no sender is left out.